On the SMS login screen, if sending the verification code fails (for example, the network is down or the server returns an error), the Send button stays dimmed and ignores taps. The user can never request the code again without leaving the screen. After a failed send, the button should be tappable again.

In Act_Login_SMS, tapping btnSend only does something while viewDim is not visible. viewDim is shown for the resend wait and cleared when the countdown ends. The countdown only starts after a successful response. So every failure path leaves the dim up for good: onTaskFail in the enc-key task and the SMS task, a non-success code, a JSONException, and the "else" branch that shows login_7. I could clear the dim before every send, but then the gate during the wait would no longer hold. So I hide viewDim on each failure path instead. In the enc-key callback I do it only when type is typeSmsAuth, because that callback is probably shared with other flows. Since a retry can now start a second countdown, I cancel any existing countDownTimer before creating a new one.

The test opens the SMS screen and lets the first countdown run out. It then points AppConfig.DEFULT_URL at an unreachable port, taps send, settles, and asserts that viewDim is GONE.